Several classes open the "shoppr" preferences with a bare 0 as the mode, and the callback setters use an unclear parameter name, _cbj. Readers have to know what the magic number means. The code should state its intent plainly while behaving exactly as it does now.

In DownloadTask, after a 200 response, the image bytes are Base64-encoded and stored under "menuimg" plus the index in the "shoppr" preferences. That file is opened with mode 0. Mode 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent explicit. The same literal appears in HttpAsyncTask and ImageListAdapter, so I update every call site together to keep the style consistent. Renaming setOnCallBack's parameter from _cbj to callBackTask is also purely cosmetic, since the field callbacktask is assigned as before. I do this in HttpAsyncTask's setter too.

Nothing is stored differently, and callers of setOnCallBack pass the argument by position, so they are unaffected. There is no behaviour to pin down with a new test. A build, plus a quick check that downloaded menu images still show in the list, is enough.